The "my plays" screen loses track of which game and date it was opened for. After a rotation or any other recreation, the list no longer shows that game's plays. Even on the first open, the date picker and label start at today rather than the requested date. Shortly after midnight, the step that moves the filter back to the previous day misreads the hour, and when it does apply it builds a malformed date. The screen should keep showing the requested game and date reliably, at any time of day.

Right now the `My_Playgame(String date, String gameId)` constructor only writes `datee` and `g_id` into fields. When the system recreates the fragment, it uses the no-argument constructor, so both values come back null and the list stops filtering by the game. The usual fix is a fragment arguments Bundle that `onCreate` reads back. Fragment arguments are kept across recreation, so nothing else has to be saved. Callers such as Game_Activity keep calling the same constructor. Separately, `onCreateView` always seeds `year`, `month` and `day` from the current calendar. I will override them by splitting `datee` as yyyy-MM-dd, remembering the zero-based month. I only do that when `datee` is not null, so the fragment still opens on today if it is reached without a date.

In the AM branch, the hour check formats the time with "hhmmss". In the 12-hour form, the hour after midnight is 12, so 00:30 becomes 123000 and fails the `<= 120000` test that should roll the filter back a day. Using "HHmmss" gives 003000. The rollback then joins the year and month with the raw `newDay` int, which drops the leading zero on single-digit days. I will use the formatted `previous[2]` instead. The label is set to that same yyyy-MM-dd string. I will show it as day/month/year instead, which should match what `showDate` displays, though that needs checking. `datee` keeps the yyyy-MM-dd form the server expects.

Tests should cover three things. A fragment opened for a game shows that game's plays again after a rotation. The picker and label show the date passed in. A time shortly after midnight moves the filter to the previous day with a zero-padded day. The same 12-hour parsing bug is probably in PlayGame's refresh scheduling too, so it needs the same correction.